The chat adapter's names mislead anyone reading it. The method that binds voice rows (message types 0 and 2, which get the play view, red dot and play animation) is called as if it bound text messages. The audio player is stored in a field named like a generic observable, and one loop variable is just a numbered copy of the parameter. This makes the voice-playback code hard to follow and easy to misread. The names should say what each thing actually is, with no change at all to how the adapter behaves.

Right now the adapter holds an AudioPlayer in a field called observable. It uses that name in three places: attach(), which stores it and registers this as the listener; onPlayerEvent, whose parameter has the same name; and the click listener, which plays, stops or compares paths with it. The row builder sends types 0 and 2 to bindTextMessage. Its own comment says those types use the voice row. The method body deals with redPoint and playView, so it is clearly the voice binder. In updateMessage, the loop variable is message2, which sits right next to the parameter message.

The trouble is only in the names. "Observable" comes from the listener pattern and says nothing about what the object does. In the click handler, lines like observable.stop() and observable.play(message.content) read badly. bindTextMessage is simply wrong, because no text message is bound anywhere nearby. Someone adding a real text type would likely edit the wrong method. message2 and message are easy to swap when reading which side is copied onto which.

I'll rename the field and every use of it to player, the method to bindVoiceMessage, and message2 to item. I thought about deriving the method name from the type check and calling it bindType0Or2, but that ties the name to magic numbers. The comment already calls this the voice row, so "voice" fits both the comment and the layouts. I'm keeping the rename purely mechanical. Cleaning up the numeric event codes in onPlayerEvent or the status == 2 check would mix behavioural risk into what should be a no-op.

One shadowing case needs care. onPlayerEvent's parameter and attach()'s parameter will now both be called player, the same as the field. That already happened with observable, so the behaviour stays the same. attach() keeps this.player = player, so the field is still assigned and not self-assigned. In attach, player.setPlayerListener(this) uses the parameter, exactly as observable.setPlayerListener did. Inside onPlayerEvent, any unqualified use would bind to the parameter rather than the field, the same as before. I'll check whether that method body refers to the old name anywhere, and rename it consistently if it does. The inner click listener has no local called player, so its references resolve to the outer field as before.

No other code file should need to change. bindTextMessage and the field are private, and the player and loop variable are local, so nothing outside can name them. Public signatures like attach and onPlayerEvent only change parameter names, which callers never see. It's still worth searching the project for the old identifiers in case reflection or a string mentions them, though that's unlikely.

There's no logic change, so the checks are about keeping existing behaviour. Tapping a voice row with status 2 should start playback. Tapping the row that is already playing should stop it. Switching rows should stop the previous row's animation, and marking an unread left message as read should still happen. updateMessage should still copy status and duration onto the entry with the matching messageId. The first thing to confirm is that the project compiles with no leftover observable references.